When fetching the cart fails, the error dialog offers a "contact support" button, but tapping it does nothing: no email app opens. Tapping it should open the user's email client addressed to the banner's support email, so customers can actually reach support.

In MainActivity, the fetch-cart error dialog's negative button runs a lambda that calls IntentFactory.email with the support address from bannerManager.getBanner().getSupportEmail(). That call only builds an Intent and returns it. Nothing ever launches it, so the value is thrown away and the dialog just closes. The fix is to pass that Intent to startActivity inside the same lambda. The positive button's empty retry handler and the map to DialogButton.Positive stay as they are.

One edge case needs a look: a device with no app that can handle the email intent. startActivity would throw ActivityNotFoundException there. Wrapping it in a chooser or guarding the call may be worth doing, depending on what IntentFactory.email returns. IntentFactory also seems to be moving to com.allelin.common.util, so imports across files probably need updating to match. A test should check that tapping the support button starts an activity with an email intent addressed to the banner's support email.